Several static fields on wikiApplication have names that hide what they hold. The Facebook share manager is called adController, and the Facebook app id is called pendingKey. Readers and tests are misled about what they touch. The fields should have names that say what they are, and the Facebook share tests should still pass.

In FacebookShareTest, SignedInByTest passes wikiApplication.pendingKey to its super constructor, which is the Facebook app id. The test then installs its fake session on wikiApplication.adController, which actually holds a FacebookShareManager. The list activity only creates that manager when pendingKey is non-null. Other statics are mislabeled in the same way: nightMode is really a once-per-process flag for creating the ad manager, and lastPromptTime is really a server clock offset. The names came apart from the roles, and that makes these tests hard to trust.

I am renaming the fields to what they hold: facebookAppId, facebookManager, adManagerCreated, serverClockOffset and the others. I am renaming rather than adding aliases so that only one name exists for each field. Every reference has to move together, including the activity, ArticleTabsTest and ChatTest. The reflective getField on facebookManager depends on the pendingAction field name staying as it is. This test should still pin down three things: share asks for a login through the injected session, and sign-out clears both the stored preferences and getSession().